The buyer map screen sometimes fails to upload the user's location. When the first geocode fails, or an address has no locality and no admin area, the location and locality values are null. Volley rejects null parameters, so the request dies instead of being sent. The upload should still go through, sending empty strings for those fields.

In the upload request's getParams, fullname goes straight in as "location" and the field LOCALITY goes in as "locality". Volley refuses null values when it encodes the body. Both of these can be null: fullname when the first geocode fails or the address has neither a locality nor an admin area, and LOCALITY in the same cases. When that happens the whole request fails instead of sending username, latitude, longitude and token. getParams runs at send time, so LOCALITY is read when the body is built, not when uploadLocation was called. That means the null check has to sit inside getParams itself, not at the call site.

I'm replacing null with "" at the point where each value is put into the map. I prefer that to skipping the upload or leaving the keys out, because the coordinates are still worth sending and the backend probably expects every key. Other params such as latitude, longitude and token could be null too, and I still need to check them. A test should pin down that getParams returns "" for location and locality when both fields are null.